The standings group header still reads old flat UefaTheme tokens: a single corner radius, a surface and border color, spacingMedium and spacingSmall, and text and title styles. The rest of the app is moving to the grouped design-system tokens. The header needs to use that same token set so it keeps matching the match rows under it. It should then stay in step when the theme tokens change or the old names go away.

GroupHeader builds a modifier that clips to a rounded shape with only the top corners rounded, using UefaTheme.sizes.cornerRadius. It fills with colors.surface, draws a 1.dp border in colors.border and pads the text by spacingMedium. An outer Box insets start and end by spacingSmall so the header lines up with MatchItem. The text uses colors.text and typography.title. MatchItem and the poll card are moving to the grouped theme (roundCorners.m, spacing.s, elevation.elevation01, neutral.ui03, neutral.text01), so I'm doing the same mapping here. The header's radius, fill and horizontal inset must stay identical to MatchItem's. If they drift, the rounded top and the separator no longer meet the rows.

For the title style I'm picking l_130_SystemBold, since title was a heading-sized bold style. That is a judgement call worth checking visually. The modifier order stays the same: clip, then background, then border, then padding. The comment about that order still holds. The comment naming spacingSmall in MatchItem now refers to an old token name and is probably worth a look. Any other callers of the old flat tokens probably need the same update before the old names can be removed. A screenshot test of the header above a match row should confirm the corners, fill, border color and horizontal alignment match.